Null checks and equality in ApiLinkingCode and the other small value classes rely on an unclear helper, g.a, from h0.k.b. It is overloaded to do both null reporting and equality, which makes the code hard to read. The classes should instead use the standard, clearly named Kotlin intrinsics, with no change in behaviour.

ApiLinkingCode's constructor calls g.a("code") when code is null and then throws null. Its equals compares the code strings with a two-argument g.a. So g.a is overloaded: one form reports a null parameter, the other checks equality. A reader cannot tell which is which from the name. The same pattern probably repeats in MacAddress, QuestionnaireAppLink, ProgramItem and other value classes, so I'll swap the import in each to kotlin.jvm.internal.Intrinsics.

For the null case I'll use Intrinsics.checkNotNullParameter(null, "code"). For equality I'll use Intrinsics.areEqual. The null check is reached only when the value is null, so it throws with the parameter name. The trailing throw null stays in place for the compiler's control flow. Because areEqual handles null on either side, equals keeps its semantics. A test should check two things: constructing with null throws and names "code", and two instances with equal codes are equal while instances with different codes are not.